The program guide screen (EpgFragment) no longer builds against the rest of the app. The session class has moved to the auth package and now exposes the logged-in user instead of an account. The base fragment, navigation activity and calendar dialog have all renamed their methods. The guide's list handling also calls layout-manager and adapter methods whose short names are hard to read and no longer line up with the current RecyclerView API. The guide should compile again and behave as before: scroll-driven date header, jump-to-channel, date picker bounds, locked-contract error, and opening or playing a recording. It should also be readable.

Right now the fragment imports UserSession from the session package and asks it for getAccount() to check whether the contract is locked. It overrides getLayoutId() to report R.id.menuEpg, toggles the spinner with setLoading, guards the seldarel click and play paths with ensureDownloadManagerReady(), and opens the detail screen with pushFragment. It also configures CalendarDialog through setMaxDate, setMinDate and setSelectedDate. For the lists it calls Z1, A2, y1 and l on the layout manager and recycler, and s on the adapter. These names are unclear. From their use I read them as find-first-visible, scroll-with-offset, scroll-to-position, add-scroll-listener and notify-data-set-changed.

The trigger is a refactor of shared pieces. UserSession now lives in app.auth and exposes getUser(). The base fragment's container hook is getContainerId(). The navigation activity's readiness guard is isActive() and it shows fragments with showFragment. The calendar dialog now takes start, end and current dates. EpgListFragment, AbstractRecordsFragment and EmailActivationFragment are moving to the same names, so this fragment has to follow or the build breaks.

I could add thin compatibility wrappers in the base classes that keep the old names. But the sibling fragments are already moving to the new names, and two vocabularies for the same thing would only confuse the next reader. So I rename call sites directly. For the list calls I switch to the standard RecyclerView names: findFirstVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition, addOnScrollListener and notifyDataSetChanged. This matches what EpgListFragment does and makes the intent of each call obvious.

I need to keep the behaviour identical while renaming. The date-picker mapping has to stay the right way round: the model's max date goes to the end date, the min date to the start date, and the selected DateItem's date becomes the current date. The detail fragment should still receive this fragment's container id, now through getContainerId(), so the menu highlight stays on menuEpg. The locked-contract branch should still hide content and timeline and show the empty view, keyed on the same isLoggedIn check. One thing deserves a separate look rather than being folded in here. The scroll listener indexes model.getPrograms() with the first visible position, and the existing comment already warns this fails on an empty list or with no visible item. Whether isActive() covers everything ensureDownloadManagerReady() used to check before playback also needs a look in the navigation activity.

Other things must move in step. Every other caller of the old UserSession package, getAccount, getLayoutId, setLoading, pushFragment and the old CalendarDialog setters has to be updated, or the build will tell me where they remain. Overrides in subclasses of BaseFragment must also rename to getContainerId so they still override rather than silently adding a new method. A project-wide search for the old names is the practical check.

For verification, the first bar is a clean compile. After that a test should confirm several things. Scrolling the channel list updates the date header to the date of the first visible program, and selecting a channel scrolls it to offset zero. Opening the calendar passes the model's min and max as start and end, with the selected day as current. A locked contract for a logged-in user shows the empty view instead of the guide. Tapping a seldarel opens its detail with the menuEpg container id, and refreshing a channel's telecasts redraws the program list.